The submission sender passes each attachment's content type to the stash upload through a generic value accessor on the image and document mime type objects. The name says nothing about what comes back, so it is easy to confuse with other values the type might carry, such as an extension or a display label. The mime type types are being reworked so that their accessor says plainly that it returns the mime type string. The sender must keep working with that reworked API, and every stash upload must still send the same mime type strings as today.

Today the sender reads `submission.getImageMimeType().getValue()` and `submission.getDocumentMimeType().getValue()` whenever it calls `DVNTAsyncAPI.stashSubmitFile`. There are five call shapes: two embedded-image uploads that build a title from "embedded_item" plus the current time, an image-only submit, a document-only submit, and a combined submit that takes an image and a document together. Each one passes the string from `getValue()` straight through as the content type for its file. The sender does nothing else with these objects.

The mime type types are probably getting an accessor named `getMimeType()` in their own files, with `getValue()` going away or being deprecated. The sender has to follow that change or it stops compiling. I could keep calling `getValue()` if it survives as an alias, but then the unclear name stays in use and two accessors exist for one thing. Switching every call site to `getMimeType()` keeps the sender consistent with the reworked types. It also makes each `stashSubmitFile` call read as what it is: file, mime type, title, and so on.

The logic around these calls stays as it is. `scalePhoto` still resizes the image before upload. The branch conditions on `getImageFile()` and `getDocumentFile()` stay the same, as do the fixed "dA Mobile submissions" folder name and the tags. The combined branch needs care because it passes two mime types, image then document, each right after its own file, and both must be switched without swapping them. I still need to check the rest of the project for other callers of `getValue()` on these types, such as pickers or UI code that labels the attachment, and also make sure the returned string has not changed format along with the rename.

A test should pin down that, for each of the three submit branches and both embedded-image paths, the mime type string reaching `stashSubmitFile` equals what the type reported before. For example, a JPEG image should still be sent as its image mime type. In the combined case, the test should confirm the image type stays paired with the image file and the document type with the document file.